The country search screen in invoice settings no longer compiles. The shared design-system components it uses, SearchBar and LazyGroupRows, have renamed their parameters. The screen should build again against the current component API and keep its existing search, clear and result-click behaviour.

Right now the screen calls SearchBar with searchText, onCleared, placeHolderText and autoFocus. It calls LazyGroupRows with key, onClick and an inline onBuildContent that renders a BasicRowNew.GreyIcon with a chevron. Other screens are being moved to the new names at the same time: value, onValueChange, onClear, placeholder, itemContentFactory and onClickItem. In the new onClickItem the clicked item arrives as the receiver, `this`, instead of as a parameter. So I rename the arguments here to match. I keep the same behaviour: typing updates the text and calls onSearch, and clearing empties the text and calls onReset.

The autoFocus argument goes away because the new SearchBar probably doesn't accept it. I still need to check that its default doesn't grab focus, because the old call passed false. The key argument also goes, as it does in the sibling address search screen. For row content I point itemContentFactory at countrySearchLambda2 rather than writing it inline. I need to confirm that this value still renders the grey chevron row, since that name doesn't show what it draws. The click handler becomes onClickResult(this). A preview or UI check should confirm that tapping a row passes the right country string and that clearing triggers onReset.